Choosing a theme in settings does not reliably carry over to the next launch. The app now reads its stored settings from one data store at startup, before the first screen is drawn. The suspend block that saves a preference still writes through an older per-context lookup, which is probably a different store, so a saved theme may never be seen on reload. Saved preferences should land in the same store the startup load reads. The bring-into-view path in the same block should also keep working against the node, parent and request-queue types the layout code now uses.

`ResumableBlock` switches on a kind. Kind 21 takes `receiver` as a `Context`, gets a data store from `DataStores.forContext`, builds an `EditBlock` for the `PreferenceKey` and value, and applies it with `EditTransform`. The startup loader reads `DataStoreHolder.getDataStore2(context)`, and the theme setter dispatches into this kind 21. If the two lookups hand back different stores, the theme write is lost on restart. So I point kind 21 at `DataStoreHolder.getDataStore2` and keep the edit itself as it is. Routing the write through `SettingsRepository` would also work, but this block is the only writer and the smallest fix is to align the store.

The `else` branch handles bring-into-view. It casts the receiver to a scrolling node, reads `node.responder`, and builds a `BoundsLambda`. The layout code elsewhere now uses `ProcessingNode`, whose `parent` is the scroll node, and a static `ProcessingNode.resolveRect`. So I alias `ProcessingNode` as `ContentViewNode`, take `node.parent` as the responder, and compute bounds with a plain lambda calling `resolveRect`. The queue's backing vector is now `items`, not `content`, matching how the other runnable drains it. `CaptureLambda` becomes an alias for `app.nav.DispatchLambda`. It is probably not itself the function type `invokeOnCancellation` expects, so I pass a bound reference to its `invoke`, still tagged 23 and carrying the queue and request.

Edge cases stay as before. A null rect, or one already fully visible, returns without suspending. Bounds are re-read inside the suspension and resume at once if they become null. On cancellation the request should still leave the queue. Tests should check two things. First, saving a theme and then running the startup load restores that theme. Second, cancelling a pending bring-into-view request removes it from `items`.